On the premium screen, the close control (click id 7) only goes back. A user who reached the screen on the local-transfer path, or who opens it on first launch, should see an interstitial ad before continuing. This matches the close behaviour of the other premium screens.

Right now PremiumClickListener maps id 7 straight to activity.onBackPressed(), whatever way the user arrived. PremiumScreenNew already carries `user` and `opening` strings that record the entry path. Two cases need a different close. When `user` is "toLocalTransfer", I call app.screens.AdSlot.showInterstitial with an app.notify.MessageHolder(activity, 2) callback. When `opening` is "isFirstTime", I show the same interstitial with an app.dispatch.MultiDispatchListener(activity, 2) callback. In every other case the close still calls onBackPressed. The transfer check comes first, so a user who matches both gets the MessageHolder path. That keeps the two flows separate instead of sending both through one callback.

I am not touching the other branches: plan selection and the terms and privacy links stay as they are. PremiumScreen2, PremiumScreenLatest and ReceiverActivity get matching ad hooks alongside this. I still need to check what the callbacks built with code 2 do after the ad is dismissed, because nothing here calls onBackPressed once the ad path is taken. A test should check all three close outcomes: the "toLocalTransfer" user, the "isFirstTime" opening, and the default case that simply goes back.